SelectDeviceBean, the server data bean behind the device-selection screen, is an empty Serializable class today. The fields the server sends are lost, so the selection list has nothing to show or track. The bean needs to carry that data and hold the user's checked state.

SelectDeviceBean has no fields at present. Whatever deserializes server responses into it has nowhere to put the values, and any screen that lists selectable devices has nothing to read. Several sibling beans and EventBus events are empty in the same way and get filled in alongside this one. I'll follow their pattern: private fields with plain getters, and a setter only where the app itself changes the value.

The fields are roomName, floorName, firstLetter, deviceId, deviceName, code, userId and checked. Only checked gets a setter, setChecked, because it is the one value the UI toggles. Everything else is read-only server data. Oddly, roomName and floorName come through as booleans with getRoomName and getFloorName. They probably flag header rows for a room or floor, not hold text. That is unclear, so I keep the server's names and types and don't rename them. The code that populates and reads these beans still needs a look.

A test should deserialize a sample payload and check that each getter returns what was sent. It should also check that isChecked defaults to false and follows setChecked.